Pull-to-refresh on the "my vouchers" screen only works because the refresh listener hard-codes the same number, 878787, that the activity uses to recognise voucher-list responses. A comment warns that the two must match. If either copy changes, refreshed results silently stop reaching the screen. The adapter's item kinds are also written as bare integers 0–3 when the list is built. I want both kept in one authoritative place, so that refresh cannot drift out of sync and the list-building code says what each item is.

Right now MyVoucherActivity declares REQUEST_VOUCHER_LIST as a private static int, 878787. In its success callback it switches on that code to rebuild the items list. VoucherRefreshListener sits in the same package but cannot see the private field, so it passes the literal 878787 to FendedexHttpService.submit, and both sides carry comments saying the values must stay equal. Nothing enforces that. A mismatch compiles fine, and the result just never reaches the activity's handler.

The smallest fix is to drop `private` from REQUEST_VOUCHER_LIST so it is package-visible, and have the listener pass MyVoucherActivity.REQUEST_VOUCHER_LIST. I'd rather not give the listener a callback into the activity or move the request logic around, because only the shared code is fragile. I'll reword both comments so they describe the shared use instead of warning about a duplicate. The item kinds 0, 1, 2 and 3 have the same smell: they are set in the activity and probably switched on in MyVoucherAdapter. I'll reference TYPE_HEAD, TYPE_ACCOUNT, TYPE_VOUCHER and TYPE_TAKE_VOUCHER on the adapter instead. Those constants need to exist in the adapter with exactly those values, and its getItemViewType and view-building code should use them too. That still needs a look.

Behaviour should be unchanged. The head item is still added only when a slider or text-link list is non-empty. The account item is always added. There is one voucher item per coupon, or the take-voucher item when the coupon list is empty or null. A test should pin that a refresh-triggered response with this request code rebuilds the list, and that each item's type matches what the adapter expects for the head, account, voucher and take-voucher cases.